Annotations on report photos in generated PDFs come out with width and height swapped. On an unrotated 400x300 photo, a circle drawn at the centre lands in the wrong place. Annotations should be scaled to the photo's real orientation so they appear where the user drew them.

In ReportPdfConverter, each report item's size and rotation come from the bitmap. Then AnnotationDataLoader.buildCollection is called with flipXY chosen for 90° and 270°. Right now it passes width first only when the image is rotated by 90° or 270°, and height first otherwise. So at 0° the collection is built as height by width, which is backwards. The comment says the opposite of what buildCollection needs. For a 4000x3000 image, 0° should pass 4000 first and 90° should pass 3000 first. I will swap both ternaries and correct the comment so it matches. I am not touching the rotation condition.

The BlurFilter made from these annotations probably keeps the collection, so the drawn dimensions follow from this. A test should convert a report holding one unrotated 400x300 photo with a centred circle. It should read the filter's annotations and assert width 400, height 300, and the centre at about (200, 150). A rotated case would be worth adding too.